When a device has a browser installed, tapping a Naver login link inside a community page opens the browser. It should sign the user in and load the next page inside the app instead. The catch-all plugin added first currently swallows links that later, more specific plugins know how to handle.

Today `handleUrl` walks `plugins` in the order they were added and stops at the first one that matches and handles the link. The catch-all that sends outside links to another app is added first. So once a browser can resolve any http or https link, it claims the Naver login link before the plugin that knows that link ever sees it. Without a browser the catch-all probably just fails to handle the link, which is why this stayed hidden. I'd rather not reorder every place that registers plugins. Walking the list from last added to first, with `asReversed()`, puts the specific plugins ahead of the catch-all without copying the list. The header comment needs to describe the new order.

In the tests, the browser must resolve every web page through an intent filter, not through a single exact intent, or the bug can't show. One test should check that a login link, with the browser present, returns true, signs the user in, loads the next page in the web view and starts no activity. The outside-link, in-app and close cases must keep their current results.